Several data-binding classes wrap views in an explicit View cast before passing them to ViewHelper.setWidth. Other helper calls in the same blocks pass the fields directly. The casts add noise and inconsistency. The goal is uniform calls with exactly the same width behaviour.

In HomeTabItemBinding, when dirtyFlags intersects 0x2402L, posterImage, subPosterImage and cornerImage each get picWidth through ViewHelper.setWidth with a (View) cast. Nearby calls pass their fields without a cast, such as setVisibility on subPosterImage here, setHeight on logoImage in ItemsMainTextBinding and setWidth on rootLayout in PosterScaleImageBinding. The same pattern appears in ItemsMainTextBinding and PosterScaleImageBinding, and probably in more binding classes. I will drop the casts everywhere rather than add casts to the other calls.

The one real risk is overload resolution. If ViewHelper declares a more specific setWidth, for example one taking an image view, removing the cast would route these calls there and change behaviour. I need to check ViewHelper's overloads before editing. I also need to check whether each file still uses View elsewhere, so no import is left unused. A test should confirm the same widths are applied under the same flags. That includes the case noted in ItemsMainTextBinding, where a null model sets the width to 0. The code should also compile without ambiguity.